When unpacking a map archive with extractZip, any failure partway through leaves the archive open. A damaged archive, a full disk, or an output file that can't be created all throw out of the extraction loop before the final close is reached. The input stream and its file handle then stay open until garbage collection, if ever. Repeated failed imports can pile up open handles and may keep the archive file locked or undeletable. Extraction should release the archive on every path, success or failure, and behave exactly as it does today otherwise.

Today extractZip walks the entries with in.getNextEntry(). It skips empty names and any entry whose canonical path does not start with outDirPath. It creates directories for directory entries and writes each file through a FileOutputStream, which its own finally block already closes. After the loop it logs the count of written files when inp is above zero, and only then calls in.close(). Any IOException from getNextEntry, from opening the output file, from read or write, or from closeEntry jumps straight past that close. The per-entry output stream is handled; the archive stream is not.

I'll wrap the whole loop and the log line in a try and move in.close() into a finally. A try-with-resources would read more cleanly, but the stream is set up earlier in the method, and moving its creation would mean reshaping the path handling that comes before the loop. A finally around the existing body leaves every current decision as it is: the skip rule, the mkdirs of the parent folder for files whose folders have no entries of their own, the file-only count, and the log text. inp moves inside the try because only the loop and the log use it. One edge case: if close() itself throws in the finally after an earlier failure, its exception replaces the original. I accept that, since a failing close on a read stream is unlikely and the goal here is releasing the handle.

Nothing else needs to change for this. The extraction test should still show files, folders and deeper nested files landing correctly, including a file under folders that have no directory entries. Ideally a test also feeds a truncated or corrupt archive, expects the exception, and then checks that the archive file is no longer held open, for example that it can be deleted or reopened.